Several places need a flow of one podcast that updates whenever podcasts change. Today PlaybackManager writes out the mapping over subscribedPodcastsFlow itself, and the shared helper lives in the podcast settings view model file. That forces unrelated code to import a view-model package. Everyone should reach one shared definition next to PodcastManager.

At present the helper that turns subscribedPodcastsFlow() into the current Podcast for a uuid, by mapping each emission through findPodcastByUuid, is declared as an internal extension below the PodcastSettingsViewModel class, in its file. The auto-archive settings code imports it from the podcasts.viewmodel package. PlaybackManager sits in the repositories layer and, probably to avoid depending on that package, repeats the same map expression inline. I want the extension to live beside the PodcastManager interface so that repository code and view models share one definition.

I am keeping it as an extension function rather than a new interface member, so implementations and test fakes of PodcastManager need no changes. I also keep it internal, since every caller seems to be in the same module. PlaybackManager should call podcastFlow(podcast.uuid), keeping its distinctUntilChanged and catch, and drop its map import. The settings view model file loses the definition along with its Flow and map imports. The other callers switch their import to the repositories.podcast package, including one view model that newly imports it. Behaviour stays the same: the flow still emits again on every podcast change, even when this podcast is unchanged, so callers keep their own distinctUntilChanged. A test should check that podcastFlow emits the podcast found by uuid after each subscribedPodcastsFlow emission, and that it emits null when the podcast is absent.